The paywall tests leave two behaviours unchecked. The discount popup should close itself, without a purchase, when its remote config is switched off or when it points to a product the store does not sell. After a subscription purchase, billing readiness should also be confirmed to stay off in the test setup. Without these checks, regressions would go unnoticed.

Today the buy-subscription test only checks that `paywall.effects` emits `PaymentEvent.PaymentSuccess(weekly)`. It says nothing about what `paywall.repository.isBillingReady()` reports afterwards. In this test configuration that value should stay false. I want to pin it so a change in how the repository treats purchases from the flow is caught. I'll add a short comment explaining why false is expected. I won't go into the verification itself.

`DiscountViewModel` has no coverage at all yet. I'll add one test with two cases. The first runs `startProcess()` with no discount config, so the feature is off. The second uses `remoteConfig` to set `android_discount_paywall_config` with `is_enabled` true and an `info_button_sku` that no plan carries. In both cases the first effect should be `PaywallEvent.ClosePopup(false)`. For the unknown SKU I'll also assert that `state.value` is still `PaywallState.Loading`. That shows the popup never moves to a content state for a product it cannot offer. Each case gets a fresh view model, so the first one's effects don't carry over. I'm reusing the existing helpers (`awaitWithMainLooper`, `viewModel`, and probably `remoteConfig`), so no production code needs to change.